The right-side operation entry still relies on helpers from com.weatherapm.android for density conversion, debug logging, RxJava creation and threading, and URL handling. The rest of the app uses the shared core utilities, plain RxJava schedulers and the app's own UrlUtils. The nine-patch background downloader should move to those shared pieces too, and so should the views around it. The goal is one set of helpers for this feature with unchanged behaviour: same 62 dp target height, same caching, same main-thread delivery, same log tags. The call that turns a chunk into a drawable should also get a readable name.

Today NinePatchBitmapDownloader computes TARGET_HEIGHT once through the weatherapm DensityUtils.dpToPx(62f). It serves a cached NinePatchDrawable only when both a listener and a cached result exist. Otherwise it builds an Observable through ObservableUtils.create, which downloads the file with Glide. It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). Back on the main thread it decodes and scales the bitmap and sets its density to the display's densityDpi. It then builds a drawable through NinePatchChunk.createChunkFromRawBitmap(...).OooO00o(...), caches it under opUrl and hands it to the listener. Logging goes through Logger.d with the "RightOperation" tag.

The need is consolidation, not a functional bug. These wrappers duplicate what the core library and RxJava already provide, and the sibling right-operation classes are being moved off them at the same time. The name OooO00o says nothing about what the call returns. NinePatchChunk needs a descriptive method, getNinePatchDrawable, that takes the same Resources and null arguments. In the downloader, only StringUtils stays on the weatherapm package for now.

I'll call the replacements directly rather than keep thin adapters: android2345 DensityUtils.dp2px, Trace.d, Observable.create, Schedulers.io(), AndroidSchedulers.mainThread(), and the zalrevio UrlUtils. Another wrapper layer would just repeat the indirection this work removes.

The risky spots are equivalence assumptions. I still need to confirm that dp2px rounds the same way as dpToPx. Otherwise TARGET_HEIGHT and the widths computed in RightOperationEntryView and RightOperationLayout could shift by a pixel. Those widths are meant to agree between bind and the width animation. Because TARGET_HEIGHT is a static initializer, the core DensityUtils also has to work at class-load time. I also need to check whether ObservableUtils.create added any error handling. The subscription passes only a Consumer, with no error callback. If the wrapper swallowed failures, a Glide download error would now reach RxJava's global error handler instead. The cache-hit rule stays as it is, including the null-listener path that downloads without caching. The density assignment and log messages also stay the same.

Besides NinePatchChunk, the entry view, layout, width animator and Lottie view move to the same helpers. That includes EventDispatcher, Color.parseColor and LottieLoader. Tests should pin down four things. TARGET_HEIGHT must equal dp2px(62f). A cache hit must call the listener without starting a download. A downloaded file must produce a drawable that is cached under opUrl and delivered on the main thread. With a null listener, nothing may be cached.